A single-bin firmware update, where only the left path is given, ends up with no right bin path set. The device stacks may read the bin from either slot, so they can miss the image. A single update should work no matter which slot the stack reads.

Right now startOtaUpdate stores leftPath with setLeftBinFilePath and passes rightPath straight to setRightBinFilePath. For a single update rightPath is null, so the right slot is cleared. The target is still set to Single whenever rightPath is null, but a stack that reads the bin from the right slot probably gets nothing. My fix is to fill the right slot with leftPath when rightPath is null. For a dual update both paths stay as they are.

I would rather not change the FotaTarget logic or route Single-mode reads inside the SDK. The FotaTarget decision still keys off rightPath alone, so Single versus Dual does not change. I also want to fix the doc comment so it says "bin" for a single update. A test should check that with a null rightPath both slots hold leftPath and the target is Single, and that with both paths given each slot keeps its own path and the target is Dual.